The video-to-GIF screen still goes through unreadable one-letter helpers for its view model lookup, its live data, and for starting the conversion in the background. Other screens and view models are moving to the standard AndroidX lifecycle and kotlinx coroutine APIs, and this screen should match them. It also still reads the video repository through the old field name on the sticker view model. The conversion must keep working as before: run in the background, show progress, and report its result.

Right now onCreate gets the StickerViewModel through the opaque a0 factory and its a() call. The conversion handler reads viewModel.videoRepo, creates a q<Boolean> as the result holder, and starts ConvertVideoToGifTask through i_2.v(repo, null, null, task, 3, null). The 3 is probably a defaults bitmask that leaves the context and start mode at their defaults. It then subscribes a VideoTrimObserver through result.d. These names say nothing about what they do, and other files are already moving to MutableLiveData, ViewModelProvider and BuildersKt.launch.

I'll use ViewModelProvider(this).get, MutableLiveData and observe. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same pattern the sticker pack view model and the chooser listener now use. Passing those two explicitly should match the old defaulted call, so the scope and start timing stay the same. The repository field on StickerViewModel is now read as repository, so I need to check that StickerViewModel exposes it under that name with type VideoRepo. ConvertVideoToGifTask already takes a MutableLiveData<Boolean>, so the result type lines up.

Order still matters. I observe after the launch, as before. That works because LiveData keeps its latest value and hands it to a late observer. The progress dialog is still passed to VideoTrimObserver so it can close it. A test should check that a successful conversion posts true and the dialog goes away. It should also check that a failed conversion posts false, that both times reach the task multiplied by 1000, and that nothing is launched when viewModel is null.